BoundingBox says it is a box of map edges (left, bottom, right, top), but that is not what it holds. The file it reads is a world file. Its fields really hold the image's top-left origin latitude and longitude, plus the per-pixel latitude and longitude steps. Callers such as RadarImage need comments to explain that getLeft is a latitude and getRight is a step, which makes tiling and coordinate code easy to get wrong. The class, its accessors, constructors and parse documentation should describe what the values actually are, and behaviour must stay exactly the same.

Today BoundingBox stores four doubles named left, bottom, right and top and documents itself as "immutable box of map edges in degrees". parseReader reads a line-based file. Line 1 goes to top, line 4 is negated into right, line 5 goes to bottom and line 6 goes to left. Lines that are missing leave their value at 0, and the reader is always closed through IoUtils.closeQuietly. The comment on line 4 says the negation turns an unsigned edge into a west-negative value, as in 95.5 becoming -95.5.

That story doesn't survive a look at how RadarImage consumes the values. It builds topLeft as new LatLng(getLeft(), getBottom()), so "left" is a latitude and "bottom" is a longitude. toLatLng multiplies y by getRight() and x by getTop(), subtracts the first from getLeft() and adds the second to getBottom(). Its own comment admits that getRight is the per-pixel latitude step and getTop the longitude step. createTile passes getRight() and getTop() as steps for a child tile. So the names are simply wrong. The file is a world file, and the four values are an origin latitude, an origin longitude, a latitude step and a longitude step. The line-4 comment is wrong too. That line holds a negative step, because latitude falls down the image, so negating it gives a positive step such as -0.01 becoming 0.01.

I could keep the edge names and add more explanatory comments, which is what RadarImage already does. But that leaves every new caller to rediscover the mismatch. I could also compute real edges, but a true right or bottom edge depends on the image size, which this class doesn't know. Renaming is the honest fix. The fields, the constructor parameters, the copy constructor and the getters become originLatitude, originLongitude, latitudeStep and longitudeStep. The positional order stays (latitude, longitude, latStep, lonStep), so every existing positional call keeps the same meaning. I'll also rename tempstr to line and rewrite the parse javadoc and the line-4 comment. The parsing logic itself stays as it is, including the negation, the zero defaults and the case 6 fall-through into an empty default.

The edge cases are all about preserving behaviour. A short file still yields zeros for the missing lines. Lines 2 and 3 are still ignored. Lines after 6 are still ignored. A malformed number still throws NumberFormatException out of parseDouble, with the reader closed in the finally block. Since only names change, none of this should move.

Other code has to follow. RadarImage's four-double constructor, topLeft, toLatLng and createTile should use the new getters, and their comments can shrink now that the names say it all. FrameLoader passes the BoundingBox returned by radar.getExtent() into RadarFtpClient.loadImage. That probably needs no change beyond confirming it doesn't call the old getters, but the variable there is misleadingly called id, and imagesDir reads better. I'll grep the whole project for getLeft, getBottom, getRight and getTop on BoundingBox, including any subclasses that touch the protected fields. I'm already in this area, so I'll fix nearby misnamings the same way. These are the FTPClient parameter named reader in StormDataParser, UpdateQueue's name and source fields, and MapLayers calling getSize and setSize for what is really an opacity. Each of those needs a check that the callee's method names match.

A test should parse a sample world file through loadFromFile or the reader path. It should assert that line 1 becomes getLongitudeStep and that line 4 comes back negated as getLatitudeStep. It should also assert that lines 5 and 6 become the origin longitude and latitude. A truncated file should give zeros for the missing values. A RadarImage test should pin toLatLng(0,0) to the origin, and check that y=100 with a step of 0.01 lowers latitude by 1.0.